The callback that handles the result of refreshing the shopping cart prices is out of step with the renamed listener and dialog types around it. It should use the Retry/Close error dialog: Retry re-runs the refresh, and Close (or backing out) leaves the screen. Its abstract success hook is called onRetry, which misleads anyone implementing it, so it needs a name saying the prices were confirmed.

Today ConfirmCallback implements CartPriceCheck.Listener and shows progress on the activity. When onResult reports success, it shows a toast if items were removed from the cart, then calls the abstract onRetry. When there is a non-blank message, it opens a message dialog with a ReloadDialog.Listener. onReload shows progress again and passes this same callback back in, so the retry result returns to onResult and hides that progress. onExit finishes the activity. The dialog helpers now offer showErrorDialog, backed by CartRefreshCallback, whose listener has onRetry and onCancel, and the callback contract moves to SideMenuListener.Callback. So I switch to those types.

The real catch is the name clash. If the success hook stayed onRetry, the anonymous CartRefreshCallback.Listener's own onRetry would shadow it. An unqualified onRetry() inside that listener would re-enter the dialog's retry, not the caller's hook. Renaming the hook to onConfirmed fixes the clash and describes what it means. Every subclass that overrides onRetry has to be renamed, which I still need to track down. The dialog's onCancel also fires when it is dismissed by cancelling, so backing out finishes the activity just as Close does. A test should check three things: success calls onConfirmed, with the toast only when items were removed; Retry shows progress and re-invokes with the same callback; Close and a cancelled dialog both finish the activity.